The baby feeds page fragment no longer builds against the classes it depends on. It calls members of the feeds controller, the view flipper, the request parameters object, several EventBus events, the image load parameters and its own base fragment under names those classes do not offer. The neighbouring code is being moved onto the same set of names. This fragment needs to compile again and behave as it does now: date paging, the music album and upload entry points, header avatar and age, flipper start and stop, empty state, no-network tips and pull-to-refresh.

At present the fragment reaches into BabyFeedsInfoController through names such as getBabyBirthday, isBabyInfoRequired, getMusicAlbumUrl, isBabyInfoReady, loadBabyAvatar and getBabyAgeText. It drives the flipper through isFlipRunning, startFlip, stopFlip and isAutoFlip. It reads the request parameters through setPosition, getDayInfo and getUploadInfo. It reads event fields refreshAll, timeLineModels and showNoNet, and it sets defaultHolder and failHolder on ImageLoadParams. The classes behind these calls expose differently named members, so each call site fails to resolve. The fix is to point every call at the name that actually exists.

The neighbouring files settle several of these names for me. FeedBackAdapter, CanEatDetailActivity and BabyTimeController all switch to the lowercase ImageLoadParams fields defaultholder and failholder. BaseHomePageFragment now calls super.initView, addOnScrollListener and scrollToPosition, and it casts getRootView to ViewGroup. The flipper names isFlipping, startFlipping, stopFlipping and isAutoStart match the usual Android ViewFlipper API, alongside the setAutoStart call this file already makes. For the controller, the request parameter object and the events, I rely on whatever those classes declare: getBirthCalendar, buildFeedsUrl, hasCompleteBabyInfo, loadSmallAvatar, formatBabyAge, setBabyId, getFoodId, getTopicId, and the event fields needRefresh, timeLines and show. I am renaming call sites only. The control flow stays the same, so the birthday-plus-days date arithmetic, the null-avatar fallback to an empty string, and the null check on noNetTips all keep their current shape.

I could add compatibility wrappers with the old names to the controller and the other classes instead. I prefer not to. The rest of the project is already moving to the new names, and keeping two names for every method would leave the codebase split in two.

A few mappings need a second look, because the new names do not obviously mean what the old ones did. updateBabyDate passes this.currentIndex, which is the field and not the parameter, into setBabyId. The day-info text comes from getFoodId and the upload text from getTopicId. Both click handlers gate on isLogin where they used to check isBabyInfoRequired, so the "need baby info" toast would now fire for a logged-in user without a baby. I should confirm with the owners of those classes that each one returns the intended value before I rely on it. In refreshFeeds, the old setRefreshing(true) and recyclerView.scrollToTop() become an assignment to a refreshing field and a scrollToTop(true) call. Both are probably inherited from the base fragment, and I need to check that they still reset the list position.

Other files change with this one. BaseHomePageFragment, BabyFeedsFragment, the adapters and controllers that set image placeholders, and any other code reading these event fields or calling the renamed controller methods must all move together, or the build breaks somewhere else. BabyFeedsFragment, for example, now reads CancelfollowEvent.success and posts through EventBus.getDefault().post.

For tests, the build succeeding is the first check. Beyond that I would pin down the following. updateBabyDate should produce a babyId of birthday plus currentIndex plus offset days, truncated to day start. The flipper should auto-start only when it has more than one child and should stop when clearRequestParams runs. The day and upload labels should fall back to their defaults when the values are empty. A photo event that does not need a full refresh should update the page only when its babyId matches. The no-network event should not crash before noNetTips is bound.